The tenant (Inquilino) search panel is built only from the component and a title, so it knows nothing about which entity it searches. Other ABM screens are being changed so that what they save and load (the entity, its chosen references and its grid rows) round-trips correctly. The Inquilino search panel needs to take part in that too, with search and selection tied to actual Inquilino entities.

Right now PanelDeBusquedaDeInquilino calls super(componente, "Inquilino"). It then adds its filter sub-panels for ActividadDTO, CasillaDeCorreoElectronicoDTO and DomicilioDTO. The base PanelDeBusqueda therefore has a title but no instance of the entity it searches. The ABM side is being reworked so that grids declare how to read and write their collection on the entity. ABMDeInquilino, for example, now registers its configurations grid with the getter and setter for getConfiguracionesDeCuentasContables and setConfiguracionesDeCuentasContables. The search panel probably has to supply a prototype entity in the same way, so the base class can build and type results.

The simplest change that fits the pattern is to pass a new InquilinoDTO() as a third constructor argument. That means importing InquilinoDTO from the productos.netBuilding package. I prefer this to having the base class guess the type from the title string, which would be brittle. It does depend on PanelDeBusqueda gaining a matching three-argument constructor. Every other search panel probably needs the same treatment, and I still need to check that. The filter sub-panels stay as they are. GuardadoDeABMsTest should confirm that an Inquilino saved through the real Facade servlet keeps its references and grid rows, and comes back intact when loaded for editing.